The import path no longer compiles. The code that builds and completes injected audio files still passes named arguments that the target APIs do not accept. These are the argument names on the createRecordFileFromImport call and on the two places that construct InjectedAudioFile entries. The import flow needs to build again and keep passing the same values, so file import keeps working end to end.

Right now FileImportProcessor calls createRecordFileFromImport with injectedAudioFile =. In the success path it builds an InjectedAudioFile with processingTimestamp, fileSizeBytes, durationMs and bitRate. In the error path it also passes processingTimestamp. The constructor and the DB manager probably now name these parameters injectedFile, timestamp, fileSize, duration and bitrate, so these call sites fail to compile. I only rename the keyword arguments. The local values stay the same: processingTimestamp, fileSize, duration and metadata.bitrate. I won't add aliases or a second constructor overload. That would keep two names alive for the same fields.

Other callers move at the same time. The status handler now calls handleFileComplete with injectedAudioFile, isSuccess and importFilePath. Any other construction sites of InjectedAudioFile still need a look for the old names. A test should build a success entry and an error entry and check that timestamp, fileSize, duration and bitrate carry the given values. It should also check that the key from generateKey is unchanged, since it still takes processingTimestamp.